The account-deletion test in AccountSettingsTest, along with the login and registration tests, registers an anonymous observer that nothing else references. Now that view models hold observers weakly, that observer can be garbage-collected before the callback fires. The test then records no outcome and fails intermittently. The tests need to pass reliably again.

In AccountSettingsTest, the delete-account test passes an anonymous DeleteAccountViewModel.Observer straight into addObserver, and nothing else refers to it. The view models now keep their observers only weakly, which probably happens in code not touched here. So there is no strong path to this observer at all. Once the deletion request goes out, a GC can clear the observer before accountSuccessfullyDeleted or accountDeletionFailed is called. The outcome list then stays empty, and the failure depends on timing. LoginTest and RegistrationTest register their observers the same way and need the same fix.

I could hold the observer in a local variable, but the JIT may treat an unused local as dead, so that gives no reliable guarantee. I'll use a field instead: observer assigned inline in the addObserver call, with a short comment on why it exists. The test instance lives for the whole test method, so the field keeps the observer reachable. Making the view models hold observers strongly again would defeat the reason they became weak. The test should still check that the outcome list records "deleted" when the backend returns 200 for the DELETE.